Click handling across the app's activities is split among many look-alike view helpers in different packages: onClick, setOnClick, setDebouncedClick, setViewClickListener, setClickListener. The cancel button on the city-selection screen is one of them. They should all go through one shared single-click helper. That way repeated taps behave the same everywhere, and the duplicated helpers can be retired.

In SelectCityActivity, the cancel text view registers its handler through onClick from app.util.view. The handler clears etSearch so that onTextChanged resets the keyword and the full list before the screen exits. Many other screens do the same job with their own per-module extensions. Whether each of them debounces taps, and by how long, probably differs, and that still needs a look. Rather than pick one of the existing helpers, I'm standardising on setOnSingleClickListener from ktx.utils. Its name says the repeated-tap intent outright, and it doesn't tie feature modules to one another's util packages.

Here the swap is just the import plus the call. The lambda body stays the same, so the clear-then-leave order is kept. A test should check that one tap clears the search field and resets the list before the screen leaves. It should also check that a fast double tap runs the handler only once. I should make sure nothing else in this file still uses the old onClick import.